In the treasure mall, pay progress dialogs misbehave. When the page asks for a pay through the JavaScript bridge, the request runs on the bridge's own thread, so the "querying pay status" progress may never appear properly. When the pay request fails, the error page loads but the progress stays on top of it. When a status query is refused with a 401 and then sent again, a stale progress is left open after the answer arrives. Progress must show while work runs and always close when it ends. A link whose scheme no installed app handles must leave the user in the mall.

Today the pay entry point on the bridge object, `runAppPay`, parses the order and calls `getPayInfo()` straight away on whatever thread the page's script used. That is the bridge thread, not the main thread. Further down, the status query creates a `ProgressDialog` through `ProgressDialog.show`, and a dialog has to be created on the main looper. So the first thing I want is to hand `getPayInfo()` to `mHandler`. The parsing can stay where it is, and everything that touches UI then runs on the main thread. I prefer posting at this single entry over wrapping each dialog call, because the whole pay flow then runs on one thread.

The failure callback records the error with `database.insert` and loads `error_page.html`. It never touches `seletorPay` or `seletor`, so whichever progress was up stays over the error page. I will dismiss both there if they are showing, and null them. Nulling matters so that a later dismiss does not act on a dialog that is already gone.

The status query assigns a fresh `ProgressDialog` to `seletor` on every call. If a query is refused with a 401, the app probably re-authorises and sends the query again. That second call overwrites `seletor`, so the first dialog is orphaned, and the later dismiss only reaches the new one. Dismissing any existing `seletor` before showing the next one keeps at most one dialog alive. The null check matters on the first call.

There is a separate concern about links with a scheme that no installed app takes, such as `weixin://`, when WeChat is installed. The URL handling should report the URL as handled and keep the mall where it is. It should not fail trying to start an activity. That probably means catching `ActivityNotFoundException` around the launch. Where exactly that happens still needs a look.

The tests should pin these behaviours down in the mall test class.

The first test covers the failed pay and the retried query:
- It calls `runAppPay` from a real background thread, with the server answering the pay call with a 500.
- It asserts the thread threw nothing, then waits for the error page's "加载失败".
- It checks that the latest dialog is a `ProgressDialog`, which proves one was shown, and that no progress dialog is still showing.
- It then starts a pay again and makes the server answer the progress query with a 401.
- It taps the alert's positive button and waits for the "订单尚未支付" toast.
- It asserts again that no progress dialog is showing.

A small helper that scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog` keeps these checks honest.

The second test covers the link. It uses a shared helper that installs a WeChat package and turns on activity checking. It then asserts that `shouldOverrideUrlLoading` returns true for a `weixin:` link.